The shared app helper's HTTP posting method has an unclear numbered name, and the same helper also carries a misspelled branch id field and a one-letter preferences editor field. Callers, including the notification settings screen, should use clear, consistently named members, with no change in behaviour.

In NotificationSetting, two background tasks build parameter pairs and send them through APP.post1. One goes to get_notification_setting_options.php and the other to send_notification_setting_option_request.php. Each reply is base64-decoded and then checked for null or "fail", and either case returns "false". The numbered name tells a reader nothing, and other members of the helper are just as unclear: brachId is misspelled and e names the preferences editor. Renaming them all together makes the helper readable in one pass.

This is a rename only. Both calls in this file move to APP.post with the same arguments, and the decoding and failure checks stay as they are. I still need to confirm that the renamed method is exactly the old post1 implementation and not a different overload with other error handling. Otherwise a null or "fail" reply could reach base64Decode in a new way. Every other caller of post1, brachId and e must be updated so the project compiles. A test should pin down that the options still load, that a setting request still sends, and that a null or "fail" reply still ends in "false".